The level countdown code in TablesFragment is hard to follow. Locals such as currentDateTimeString1, currentTime1, dateFormat24 and diff1 say nothing about what they hold, and dateFormat24 even holds a 12-hour string. Clearer names are wanted so the timer logic can be read and maintained safely. Behaviour must not change.

The level timer block formats the current time with sdf and parses it back into a Date. It then formats mLevelsResponse.getLeveltimer() through Utils.convertTimeStampToAnyDateFormat with the "hh:mm:ss aa" pattern and parses that with sdf as well. The difference between the two times seeds levelOldest, which is passed to the CountDownTimer. The names mislead. The "1" suffixes suggest a sibling block elsewhere, dateFormat24 holds a 12-hour string, and diff1 hides that it is the milliseconds until the level expires. I rename them to currentTimeString, currentTime, levelExpireTimeString and millisToLevelExpiry.

This is a pure rename. The format patterns, parse calls, subtraction order and the value handed to levelOldest all stay the same. The existing comment about formatting to 12-hour and parsing back with sdf stays as it is. Whether sdf actually matches "hh:mm:ss aa" still needs a look, but I leave that alone here. The new names must not shadow other locals in this method, and the other usages of the old names still need a check. Since behaviour is unchanged, the only check is that it compiles and the countdown starts with the same duration as before.